The URL types in the yg package have opaque names: a_2 for an absolute URL and u_2 for a relative one. Other yg types share the problem, such as v_2 for a wrapped throwable and d_2 for a suspending closeable. Code in the reader view model, resource setup, plugin and fragment is hard to read, because nothing at a use site shows which kind of URL is expected. I want these types to have descriptive names so signatures and casts say what they mean. Behaviour must not change.

In ReaderViewModel, linkFor, hrefFor and baseUrl all take or return yg.a_2, and the fallback is ResourceSetup.publicationBaseHref. The relative lookup casts the result of SharedHelpers.urlOf to yg.u_2, and even its comment says "not yg.u_2". A reader can tell that a_2 is absolute by seeing that urlOf builds it when uri.isAbsolute() holds. The split matters here. The as? cast to the relative type, together with the manifest lookup, is what makes the lookup return null for hrefs outside the publication. DecorationSerializer.isExcluded also depends on an is-check against the absolute type. So I am naming them AbsoluteUrl and RelativeUrl. While I am in yg, I am also renaming v_2 to ThrowableError and d_2 to SuspendingCloseable, since that package is where the naming problem sits.

A typealias would keep the old names alive and leave the Java side, ResourceSetup and SharedHelpers, still naming a_2. I would rather do a real rename of the classes and move the files. That means every constructor call, cast, is-check and interface signature has to move too: ReaderPluginState.AssetRetriever, ComponentHolder.retrieve, ug.n_2, the CSS data class's assetsBaseHref, the fragment's URL handling, and the casts in SuspendLambdaHost. Java imports must be updated by hand. Nothing should behave differently. linkFor should still behave the same: an absolute href outside the base gives null, and a relative href matching a manifest entry gives a copied Link.